The order-entry model and the shared view classes now expose their state as Kotlin properties, no longer as getter-style and setter-style functions. BoardOrderTooltip still calls the old method forms. It should read the entry's kind and set the dialog background's gradient through those properties, so that it compiles and stays consistent with the rest of the code.

Today the tooltip uses method forms in two places. When buySell changes, the didSet handler calls dialogBgView.setGradientType with the gradient's rawValue. When the completion message is built, it asks orderEntry.isNew(), isCorrect() and isCancel() to choose the label text. Elsewhere these are moving to plain properties, for example orderEntry.isNew and cell.data = data in the order service and the dialog controller. So the old calls here probably stop resolving. I switch to property access: dialogBgView.gradientType is assigned a nullable rawValue, and the three checks read isNew, isCorrect and isCancel.

Behaviour should stay the same. A null buySell still passes a null gradient type, and the branch order is unchanged, so new still wins over correct and correct over cancel. An entry that is none of the three still leaves the label empty while the fade runs. I still need to check that the gradientType property on the background view accepts null the way the old setter did. A test should pin each message string to its entry kind and confirm that a null buySell clears the gradient.